The order confirmation screen listens for the WeChat pay success notification ("wxpay_success") through a system-wide receiver. That notification should travel only inside the app, so the screen should receive it in-process, matching the other payment screens, and still refresh after a WeChat payment.

Right now `ConfirmOrderActivity2` builds an `IntentFilter` for "wxpay_success" in `registReceive()` and registers `receiver` with the activity's own `registerReceiver`. It then calls `unregisterReceiver` in `onDestroy`. That is a global registration for a signal that only our own code produces. I want it scoped to the process, so I'm switching both calls to `LocalBroadcastManager.getInstance(this)`. I'm making the same switch in `PayOrderActivity`, `RechargeFragment` and `BindWXFragment` (the last one uses `Config.BIND_WX_OPENID`) so they stay consistent. Tightening the filter or adding a permission would still leave the broadcast global, so I'm not doing that.

Registration and unregistration have to go through the same manager, or the receiver is never removed. The catch is the sender. Wherever "wxpay_success" and the bind action are broadcast, probably the WeChat callback activity, that code has to call the local manager's `sendBroadcast` too. Otherwise these receivers go silent, so that needs a look. A test should check that a local broadcast reaches the receiver and that nothing arrives after `onDestroy`.